When saving a drawn signature fails, the screen still says "บันทึกลายเซ็น" (signature saved), so users believe it worked when nothing was stored or uploaded. Any failure while writing or uploading the signature should show the existing "ไม่สามารถบันทึกลายเซ็นได้" message instead, so users know to try again.

Right now the save handler calls addJpgSignatureToGallery and always shows the success toast, ignoring what that call returns. Even if it checked, the bitmap-writing method wraps compressing, flushing, closing and the call to UploadSignature(photo) in a catch (Exception e) with an empty body, so no failure ever leaves it. Its comment even says the caller still reports success. Both layers hide the error.

I'll fix both. In the writing method, I'll rethrow as new IOException(e) instead of logging or returning a flag. It probably already declares IOException, and addJpgSignatureToGallery probably catches that and returns false, but I still need to check that. Exceptions from UploadSignature are rethrown the same way, which matches the comment that it runs after the stream closes. The caller then branches on the boolean and reuses the existing failure text, and I'll update the comment. A test should make the write or the upload throw and check that the failure toast appears rather than the success one.